The shared empty-list and empty-set singletons are reached through a field named `a`, which tells a reader nothing at call sites like the LanguageStatDetailInfo defaults constructor. Referring to them by a descriptive name, applied consistently across every user, would make the code easier to read and search.

In the LanguageStatDetailInfo defaults constructor, bit 8 of defaultsMask substitutes `EmptyList.a` for the passed list. Bits 2 and 4 likewise swap header and description for -1, and the title is always passed through. The field name `a` is unclear and hides that this is the shared empty-list instance. The same reference appears in ChallengeUtils, CalendarCard, NotificationsMenuListener, FreeTrialUiState, CountdownTimerKt and LibraryActionCallbacks, and `EmptySet.a` shows up next to it. I am renaming to `INSTANCE`, which matches the singleton convention already used by `StatsLoadState.Idle.INSTANCE`.

The rename has to reach every reference in one go, including in files outside this one, or the build breaks. I still need to check for reflective or string-based uses. Behaviour must not change. Each mask bit should still pick the same default, and the same single empty instance should be returned. A test of this constructor should check that bit 8 yields an empty list, that bits 2 and 4 yield -1, and that the title is kept regardless of the mask.